Across the quote list and trading screens, many variables and parameters have meaningless names such as `z`, `obj`, `str`, `str2`, `paramClearMode` or `arg0`. In the sortable quote list code, the stock detail for the selected row is called `z` everywhere: in the selection handler, in the action-sheet callback, and in the methods that open the symbol info and tick pages. That makes the halted and foreign odd-lot logic hard to read and review. These names should say what the values are. Behaviour must not change at all; the goal is only readable code.

Today the selection handler takes the field with ID 999 as the selected symbol index. It pulls the `StockDetail` from the selected row into a local named `z`. It sets `oddQuote` only when that detail is non-null, halted and foreign. It then either opens the `QuoteActionSheet` or goes to the popup menu controller's `openSymbolPage`. In both paths it hands `z` along with the symbol ID and group IDs. The two protected helpers, `openSymbolInfoPage` and `openSymbolTickPage`, also take a `StockDetail z`. They copy quote and rank into `mST` and `mSST` only when it is non-null and halted. Nothing here is broken. The single letter just forces a reader to check its declaration each time, and it hides that the object is the symbol's stock detail.

I will rename it to `stockDetail` in every place it appears in this class. That covers the local in the selection handler, the parameter of the anonymous `onActionSelected` listener, and the parameters of the two open-page helpers. I could pick a shorter name like `detail`, or name it after the getter (`symbolInfo`, from `getSymbolInfo()`). I prefer the type-based name because it matches what the rest of this cleanup does: `context`, `clearMode`, `fieldList`, `tag`. It also reads correctly in all four places.

There is one scoping point I need to watch. The anonymous listener's `onActionSelected` declares its own `StockDetail` parameter inside the method that already has the local. Both were called `z`, and both will now be `stockDetail`. Java rejects a lambda parameter that reuses an enclosing local's name. An anonymous class method parameter is allowed to shadow the enclosing local, so this still compiles. The listener body must go on using the value the action sheet passes in, not the captured outer one. With identical names the parameter wins, which is the same behaviour as today. I could pick a distinct name to make that obvious. I'll keep it identical and accept the shadowing, since it mirrors the current structure exactly.

The helpers are protected, so subclasses may override `openSymbolInfoPage` or `openSymbolTickPage`. Renaming a parameter does not affect the signature or overriding in Java, so no caller or override has to change. Overrides can keep their own names. The `QuoteActionSheet.OnActionSelectedListener` interface is also untouched for the same reason. The other classes in this pass get the same kind of treatment on their own terms. Examples are `StockTradeInfoGroup`, `SettingContract`, `NewsContentViewWrapper` and `MainFrameController`. None of them depends on this file's local names.

Conditions and calls stay exactly as they are. The odd-quote rule still requires halted and foreign. The sheet still gets `oddQuote` combined with style "21". The popup path still ORs in column 0 under style "21". The helpers still copy quote and rank only for halted symbols. Comments in these methods already describe this behaviour, and they still hold after the rename.

A test only needs to pin down that behaviour is unchanged. Selecting a halted foreign symbol under style "21" should set odd quote on the sheet. A non-halted symbol should leave `mST` and `mSST` unset in the open-symbol request. Action 6 and action 7 should forward the detail that the sheet passes in. If those pass and the build compiles cleanly, the rename is done.